On the word-of-mouth home screen, the state behind the screen falls out of step with what the user sees. The text-version rating page can open for a different series than the one on screen, or for none. This happens after the user picks another series, or when the user has no car. The wish-list button also misbehaves: after one add or remove, pressing it again does not reliably toggle back. Both the text page and the wish-list button should always act on the series currently on screen. Otherwise ratings and favourites end up on the wrong car.

Today the fragment tracks the "current series" in several places that drift apart. In initViews the listener on publicpraiseCartext2 sends seriesIdBuffer.toString() as the "series_id" extra. That buffer is only filled by loadMyCar with the first car's series id. So a user with no car, or one who has since switched series, probably gets an empty or stale id. A later block replaces that listener with one that reads the seriesId field, so the page the user reaches depends on which code path last ran. I want both listeners to send String.valueOf(seriesId), so one source of truth is used. seriesIdBuffer can stay as it is for now. I only correct its comment so that it no longer says it is what gets sent.

For that to be correct, seriesId itself has to follow the screen. In the callback that reacts to a picked proId, the code already loads comments and writes "Dsercic" to preferences, but never updates the field. I set Fragment_Home_PublicPraise.this.seriesId = proId there. Likewise, when loadSeriesCar gets a 200 it shows the first entry's name and loads its scores and comments, but it does not remember that id. I store getData().get(0).getId() in seriesId and mirror it into "Dsercic". That way any code reading the preference probably sees the same series the label shows. I still need to check what seriesId holds before either callback fires. If it starts as 0 or -1, a very early tap would send that value.

For the wish list, the remove and add callbacks only swap the icon and show a toast. Whatever decides the next click's action is probably set from the score data. Since nothing reloads that data, the second press repeats the wrong request. Rather than flipping a local flag by hand and risking another copy of server state, I call loadScores(series_id, user_id) after each success. The screen then re-reads the real state from the service. That costs one extra request per toggle, which is acceptable.

Tests should pin the round trip: add, remove, add again, remove again, ending with no favourite stored for that user and series, with the matching toasts each time. They should also check that the text page opens with the id of the series on screen after a switch. For a logged-out user, the default series must still load and sort while rating and wishing stay behind the login toast.